Mini apps opened in the browser cannot call VKWebAppGetEmail or VKWebAppGetPhoneNumber. The bridge has no entry point for either, so a page that asks for the user's email or phone number never gets an answer. Both calls should work. The page should get the value together with its sign. When the app has not yet been allowed to read it, the user should be asked first. A refusal, or simply closing the prompt, should reach the page as a user-denied error. Apps that depend on contact details are stuck until this works.

Right now JsVkBrowserCoreBridge exposes calls such as CALL_JOIN as @JavascriptInterface methods, but it has nothing for GET_EMAIL or GET_PHONE_NUMBER. The phone-number sheet already has deny and cancel listeners that report USER_DENIED and track a "deny" action. They are tied to a command type that VkUiCommandsController does not create, so nothing leads from the page to that sheet. The controller only builds copy-text, keep-screen-on and storage commands.

I will add VKWebAppGetEmail and VKWebAppGetPhoneNumber to the core bridge. Each one first runs validateBasic and reads the app id from bridgeHolder. If there is no holder it returns quietly. Then it posts to the main thread and asks commandProvider for the EMAIL or PHONE command, passing the app id as a string. JavaScript interface calls arrive off the main thread, and these commands may show dialogs, so the post is needed. I am routing through the controller rather than constructing the commands inside the bridge for two reasons. First, the controller caches commands and sets the bridge on them. Second, it can hold one lazily created PermissionHandler and give it to both commands, so whatever the user granted is loaded once and shared. The handler falls back to app id 0 if the holder is missing. That case should not come up, because the bridge methods return before that point.

The commands and listeners probably report errors through the base JsVkBrowserBridge type, not the core class. So the base class gets an abstract sendError and a concrete two-argument reportError that calls it with no request id. The core bridge marks its sendError as override and drops its own two-argument reportError, because that overload now comes from the base. The three-argument reportError stays in the core bridge. I am also adding sendThrowableError as another name for sendError, which the new commands probably use. I am renaming the parameters of the two-argument sendSuccess to type and data. Callers that pass arguments by position are not affected, but any callers that use named arguments still need a look. The phone-number listeners have to point at the new phone command type.

A test should open a page for a signed-in user whose app has no granted permissions. It should answer the permission requests from a stub server, call the bridge method, and press a dialog button. It should check two things. Allowing the request must produce the result event. Denying it must produce the failed event with USER_DENIED. Dismissing the phone sheet should give the same USER_DENIED as denying it.